The eye test job tests encode each expected answer sequence with two cryptic boolean constants, R_ and W_. A reader meeting them has to scroll up to learn which means a correct answer and which a wrong one. The trailing-underscore names also look odd and probably trip style checks. I'd like these constants to have clear, self-describing names so the answer patterns in each test read plainly, and the long argument lists wrapped so each eye's sequence sits on its own line. Test behaviour and expected percentages must not change.

EyeTestJobsTest defines two private static final booleans, R_ set to true and W_ set to false. Each of the four test methods (letter, number, picture and symbol) builds two boolean arrays from them and passes them as the last two arguments of runTest. The first array goes with the left-eye result and the second with the right-eye result, going by the assertions on leftResult and rightResult. Each array has five entries. The percentages asserted follow directly from how many entries are true. For example, three trues out of five give "60%" and five give "100%".

The trouble is readability. R_ and W_ are single letters with a trailing underscore, and nothing at the call site says which means "answered correctly". The trailing underscore is probably there only so that R_ does not clash with the generated R class used throughout the file, as in R.id.letterTest. I want names that carry their meaning on their own, so RIGHT for true and WRONG for false. RIGHT does not collide with R, and both are ordinary upper-case constant names. I considered using true and false literals directly in the arrays, but a row of bare booleans is harder to match against a percentage than a row of words. I also rejected an enum or int array, because runTest takes boolean arrays and changing its signature is more than this cleanup needs.

The longer names make the call lines much longer. So I put each array on its own line, with the left-eye array first and the right-eye array after it. That also makes the two eyes easy to compare at a glance. The values and their order stay exactly as they are in every test: letter {R,W,R,R,W} and {W,R,W,R,W}, number all-right and {R,R,W,W,W}, picture {W,R,W,R,R} and {R,R,W,R,R}, symbol {W,R,R,W,R} and {R,W,W,R,W}. Only the spelling changes. I have to be careful not to swap a value while retyping, because that would quietly change which answer the test picks. The asserted percentages would then catch it, so they act as a check on the edit.

Nothing else should need to change. The constants are private to this class, so I only need to confirm that no other spot in the file still refers to R_ or W_. That includes whatever helper inside runTest might use them, which still needs a look before I finish.

No new test is needed, since this is a pure rename. The existing assertions, "60%"/"40%", "100%"/"40%", "60%"/"80%" and "60%"/"40%", already pin down that each sequence keeps its meaning. Running the suite and seeing the same results is enough confirmation.